The drawer code selects subfragments by typing their tags as string literals such as "DUMMY_SUBFRAGMENT" and "WEBVIEW_SUBFRAGMENT". The same tags are repeated as literals elsewhere in the app. A typo in any of them would compile without complaint and silently fail to show or remove a fragment. The drawer should refer to these tags through one shared, compiler-checked definition that the rest of the app also uses. The drawer class also has some small redundancies worth tidying while it is being touched, and no behaviour should change.

In the drawer's item click handler, choosing the map item clears the webview page. It then calls mainActivity.mainFragment.whichFragmentToRemove with the literal strings "DUMMY_SUBFRAGMENT" and "WEBVIEW_SUBFRAGMENT". displayPageDelayed posts a Runnable with a 300 ms delay that calls whichFragmentToDisplay with the same two literals. Nothing links those strings to whatever MainFragment compares them against, so a misspelling only shows up at runtime as a fragment that never appears or never goes away.

I want named constants on MainFragment, MainFragment.DUMMY_SUBFRAGMENT and MainFragment.WEBVIEW_SUBFRAGMENT, and I import MainFragment here to use them. Keeping the constants on the fragment that interprets the tags puts each name next to the code that consumes it. I prefer that to a separate constants class or per-caller copies. Other callers, such as the specifications subfragment removing MainFragment.SPECIFICATIONS_SUBFRAGMENT and MainActivity checking LOGIN_FRAGMENT, should get the same treatment so no literal lingers anywhere.

Two local cleanups come along. The exit check after the if/else chain re-reads dataList.get(position).ItemName even though itemName is already in scope, so I use itemName directly. In setDrawerOpenCloseListener, fullLayout is copied into mFullLayout for no reason, so the listener goes straight onto fullLayout. The null and instanceof checks stay as they are, and so do the deprecated setDrawerListener call and the 300 ms delay. A DrawerLayout parameter makes the instanceof check redundant, but removing it is out of scope.

The constant values must equal the old literals exactly. The fragment transaction tags or comparisons elsewhere probably still depend on those values, and that needs checking in MainFragment. A test should pin down behaviour. Selecting the map item should remove both the dummy and webview subfragments. Selecting history should display the webview subfragment after the delay with the webview page set to "history". Selecting exit should not change newSelectedView.